The profile deletion screen overrides methods with short, unclear names such as h0, i0, o0 and q0. It also navigates through calls like Navigation.a(Y).e() and formats its text with X(...). Nobody can tell from reading it which lifecycle step runs when, or what the navigation calls do. This screen and the other fragments in the app should use the standard Fragment lifecycle, navigation and string-resource methods under their usual names. Behaviour must stay exactly as it is: cancelling goes back, deleting routes correctly, and the confirmation text shows the profile name.

Today ProfileDeleteFragment reads the current profile from the profile manager in h0 and inflates its layout in i0. It looks up the avatar, confirmation text and buttons there. It clears the click listeners in o0. In q0 it pops back when there is no profile, and otherwise loads the avatar and fills in the confirmation text. The names mean nothing to a reader. Judging by the super calls and parameters, h0, i0, o0 and q0 probably correspond to onCreate, onCreateView, onPause and onResume. Navigation.a(Y) looks like findNavController on the fragment's root view. .e() looks like popBackStack and .b(id, null, null) like navigate(id, args, options).

I rename each override to its standard callback and keep every super call. I use Navigation.findNavController(getView()) with popBackStack() or navigate(id, null, null), and getString for the text. I could add thin wrapper helpers that keep the old call sites, but that would leave the unclear names in place. Calling the real API directly is what a reader expects to find.

The riskiest part is the string formatting. X takes the format arguments first and the resource id second, while getString takes the resource id first and then varargs. The profileName must end up as the format argument to R.string.profile_delete_confirmation and not be dropped. getView() could in principle return null. It is only used in onClick and onResume, after onCreateView has returned a view, so it should be present there. The master check still relies on getActiveProfile returning non-null, as the existing comment says. The other fragments probably use the same short names, for example the profile age and creation screens and the VOD details screen. They need the same treatment so overrides and call sites stay consistent. Any place that reads a field like Y or h0 directly also needs a look.

Tests should pin down four behaviours. Clicking cancel pops the back stack. Clicking delete sends the deletion and navigates to action_backToProfileSelection when the active profile is master, and to action_popOut otherwise. Resuming with a null profile pops back without touching the views. Resuming with a profile sets the confirmation text formatted with that profile's name.